The protected methods on PragaCore have names that do not match what they do. This makes the controller hard to read and easy to get wrong. The controller's public getDeviceInfo calls core.closeReader. bondDevice calls core.startCardReading, and what it passes is a MAC address, not an amount. updateShutdownTimeDevice ends up in core.selectEmvApplication. selectEmvApplication ends up in core.setTimeout. Anyone reading or extending the code is misled about what each call does. The core methods and their parameters should carry names that say what they actually do, and behaviour should stay exactly the same.

Each protected method in the core has a name that describes something else. closeReader calls readerDriver.startDeviceIdentification when a deviceReader is set. startCardReading and startCardReadingNoChip both call readerDriver.connect with a string, passing true and false. The value is really a MAC address, not an amount, since the controller's bondDevice and connectDevice forward their macddress into them. stopReading calls cancelScan. stopScanning calls promptForConnection, and the controller's getBondedDevices uses it. selectEmvApplication and confirmEmvApplication set the POS sleep time and the sleep mode time, and setTimeout actually calls selectEmvApp.

The cause is that these names were probably never kept in line with the controller's public API. The fix is to rename each core method after the controller method that calls it: getDeviceInfo, bondDevice, cancelScanDevices, connectDevice, getBondedDevices, updateShutdownTime, updateSleepTime and selectEmvApplication. Parameters get renamed too, amount to macAddress, application to time, time to index. The comment in updateSleepTime that points back at selectEmvApplication must now point at updateShutdownTime. I could leave the core names alone and only add comments, but that keeps the trap in place. The controller already has the correct vocabulary, so matching it is the simplest choice.

The tricky part is that selectEmvApplication is not dropped. It moves to a different body. In the core it currently sets the QPOS sleep time, and after the rename it forwards an index to selectEmvApp. A caller that is not updated would still compile but silently do the wrong thing. So every call site has to change at the same time. In the controller, updateShutdownTimeDevice must call updateShutdownTime, and selectEmvApplication must call core.selectEmvApplication. All other callers of these protected methods also need checking, for example subclasses or anything else in the same package. Bodies stay as they are: the QPOS-only guard, the validateLength check and the PRAGA_E006 error path are unchanged.

Tests should pin down the wiring from controller to driver. updateShutdownTimeDevice should reach setPosSleepTime. updateSleepTimeDevice should reach setSleepModeTime. selectEmvApplication should reach selectEmvApp with the same index. bondDevice and connectDevice should call connect with the MAC and true and false respectively. A validation failure should still go to onPragaError.